The learn polling loop on the remote control screen ignores interruption: when its thread is interrupted, it prints the exception and keeps polling every 2000 ms while the learning flag is set. Interrupting the thread should stop polling promptly, so the task can be cancelled cleanly.

Right now `LearnPollTask.run` loops while `RemoteControlPresenter.isLearning(presenter)` is true. Each pass builds a `ViewConfig` for the learnCode request and sends it without waiting for the response, then calls `Thread.sleep(2000)`. An `InterruptedException` from the sleep is only printed with `printStackTrace`, and the loop goes on. When `sleep` throws the exception it also clears the thread's interrupt status, so whoever interrupted the thread, probably an executor shutdown or a future cancel, gets nothing. The only way to stop the loop is to clear the learning flag.

I'll keep the `printStackTrace`. After it, I restore the interrupt with `Thread.currentThread().interrupt()` and return. Returning directly is simpler than adding a second loop condition, and restoring the status lets the code that owns the thread see the cancellation. A request already sent can still get its response after the loop ends, because requests are not awaited. The header comment needs to say that an interrupt now ends the loop. A test should interrupt the thread during the sleep and check two things: no further request goes out, and the thread's interrupt flag is still set.